The status history table sorts its rows by the displayed time text, which is a short date-time string in the default locale. Sorting that text as a string does not give chronological order, so rows can appear out of time order. Separately, when the selected circuit or interface has no status list, the table fails on a null list instead of just showing nothing. I want the history always listed in true time order whatever the locale, and an empty table when the selected ident is not found.

Right now onDataReady builds a Vector of entries and hands it to JCqsort with sort index 0, which is the short date-time text that buildEntry formats through df. That string comes from the default locale's short format, so month, day and hour fields compare lexically. Dates in different months or years, or times in the AM/PM or single-digit forms some locales use, end up out of chronological order. The comment also admits that a missing circuit or interface ident leads to a null list being dereferenced in addCircuitEntries or addInterfaceEntries.

I'd rather not change the displayed text, because users expect the locale format. Swapping in a Date or Long at index 0 might also break how JCqsort compares, which probably expects comparable strings. So I append a fourth element in buildEntry, a sort key made from timeStamp.getTime() and left-padded with zeros to 19 characters, and sort on index 3. With fixed width, string comparison matches numeric order for non-negative millisecond values. 19 digits covers the positive long range. A pre-1970 negative time would carry a minus sign and sort wrongly, but that isn't a realistic status timestamp. onDataReady reads elements by position, so appending keeps indices 0 through 2 intact. I still need to check that nothing else assumes entries have exactly three elements.

For the null case I look up the list first and only add entries when it is non-null. The table then comes out empty. A test should check that entries spanning month and year boundaries come out in chronological order, and that a selected ident with no list yields an empty table without an exception.